The size filter screen cannot be wired up. Its module still asks for a view model factory type and an adapter type that the rest of the filter feature no longer uses, and the filter fragments now registered for injection need it to resolve. Size filtering should build and open like the shipping filter.

Right now FilterSizeModule.provideViewModel takes FilterSizeFragmentViewModel.ViewModelFactory. The shipping module takes its view model's FilterInnerViewModelFactory instead, so the size module should probably take FilterSizeFragmentViewModel's FilterInnerViewModelFactory too. The call to ViewModelProviders stays scoped to the fragment, and the cast to FilterSizeContract stays as it is. That cast still fails unless the view model implements the contract, so I need to check that FilterSizeFragmentViewModel does.

The provider named provideSizeSubject returns a type called fqz, and it is unclear what that is. The filter adapters here are FastAdapter pieces, so it should return a StickyHeaderAdapter over IItem. Renaming the method to match what it returns is tempting, but I keep the name. The component's inject methods and other callers probably refer to the provider names, and anything that receives this object has to expect a StickyHeaderAdapter, which still needs a look. A test should check two things. The module gives back a fresh StickyHeaderAdapter on each call. provideViewModel gets back a fragment-scoped instance that can be used as FilterSizeContract.